The return-to-work check-in form test never checks that the subway-line field responds to the subway question. The field should stay hidden until "took the subway" is chosen, show once it is, and hide again when the answer changes to no. That behaviour needs a regression check.

In the organisation test for the "复工打卡" flow, I open the form, run handInFix, then click through a fixed set of radio buttons: work type, working state, temperature, cough, and the travel questions, including rb_dt_2. After that I pick a back date and type a temperature. Nothing checks edtSubwayNum, so a break in how the form shows or hides the subway-line input would go unnoticed.

I want to check the field itself instead of only checking the radio state, because a visibility bug is what a user would actually run into. I'm using isShown rather than a direct visibility flag so that a hidden parent also counts as not shown. The test should pin three states: hidden before any answer, shown after clicking rb_dt_1, and hidden again after the existing loop clicks rb_dt_2. Putting the last assertion after the loop also covers toggling back. No production code changes here.